The camera selection list fragment in the enrollment flow still uses member names that no longer match the fragment, dialog, layout-manager and live-data APIs, or the current names on our camera, builder, activity and repository classes. It no longer lines up with the renamed pieces it depends on, and its odd short names hide what it actually does. The fragment should use the current, readable names everywhere, including its lifecycle and callback overrides and the view package it imports. Choosing a camera, the maximum-capacity dialog and error handling should keep working as they do now.

Today the fragment reads its arguments through a field called `s`, gets a context from `J6()`, reads the shared camera list with `getCamerasLiveData().d()`, and overrides a method called `f7()` that calls its super and then configures the enrollment activity. From context these are arguments, a required context, the live data value and onResume. The max-capacity dialog calls `L7(false)` and `O7(...)`, then `u(true)` and `A()` on the fragment manager, and then reads a `u0` field for the dialog. From what follows, these are setCancelable, show, a flush of pending transactions, and the dialog. Both recycler setups pass the integer 1 to the LinearLayoutManager constructor, which fits none of the usual constructors. I will give it the fragment's context instead.

The rest follows renames in our own code. Camera fields like `partner`, `model` and `token` become setters and getters. Builders use `build()`, and `Camera.CameraBuilder` becomes `Camera.Builder`. The `CameraModel` getters are now `getEdimaxModel`, `getXaviModel` and `getDeviceTypeName`. On the activity, `setStatusBarColor` becomes `applyStatusBarColor`, `buttonStyle` becomes `buttonTheme`, and `flow.addStep` becomes `flow.select`. `SkybellGen5Repository` is reached through `INSTANCE`. The selection view moves to the `cameraview` package. The presenter callbacks are `onError` and `onSubscribed`. `moveToNextStep` is `onNext`, and the error tag comes from `getErrorDialogTag()`. The other fragments in the flow, such as the partner login one, get the same kind of renaming, so this one has to match them.

One piece is more than a rename. `applyButtonStyle()` no longer exists, and the nearest entry point is `updateNextButtonStyle`, which takes the enabled state. I will pass `activity.nextButton.isEnabled()` so the button keeps its current state and only the theme changes. That needs `nextButton` to be reachable from here, which I still have to check. The edimax branch (ordinal 1) never called `applyButtonStyle()` and sets only the button theme and the status bar, toolbar, icon and title colours. I leave that as it is.

In the dialog path, I replace the two fragment-manager calls with a single `executePendingTransactions()`. I can't fully confirm what `u(true)` did alone, so I'll look at it again before settling. The aim is that `getDialog()` is non-null right after `show`, so the key listener gets attached. The existing null check stays, so if the dialog still isn't created, no listener is set and nothing crashes.

Some edge cases carry over unchanged. `cameras` can still be null when neither the arguments nor the live data supply a list, and it is passed to the count methods as null. In the edimax switch, `model` and the value from `getEdimaxModel()` must be non-null, and so must the value from `getXaviModel()` in the xavi case, because switching on a null enum throws. The header rows for edimax and skybell carry a token and no model, so they must never be routed through those switches. CO still maps to "C0", and CO2 still maps to "CA".

Tests should cover a few things. Routing in handleCameraSelected should send xavi TBD to type 4, the V4T models to 8 along with the model name, CX6T to 10, and unlisted models to 5. Each one should set `buttonTheme` and show the exit menu. `onNext` should run for every branch, including the SkyBell launch. Arguments containing "camera_detail" should win over live data. The live data list should be copied, not aliased. And the max-capacity dialog should be non-cancelable and get the key listener once transactions are executed.